The accessor on ad loaders that returns the ad's platform and display metadata is named getAdInfo, but the object is really statistics and reporting info. The name misleads readers, especially at error-reporting call sites. Rename it across the codebase so the intent is clear, without changing any runtime behavior of reporting or logging.

PreloadAdController reports failures through AdReporter2.reportAdError, passing bestLoader.getAdInfo() and an error code of 1. It does this at three points: in two error branches that, when the loader isn't playing, log and then remove it, and in a branch for direct loaders found with LoaderUtils.isDirectLoader. The object passed is the one other code reads getDisplayName and getPlatformName from, so it is the stat record the reporter needs. The loader accessor is being renamed to getStatInfo, so every caller has to follow. I'm keeping this a pure rename. I'm not changing the argument type or the error code, and I'm not adding a null check here, because the existing calls assume a non-null value and I don't want to change behavior.

Other call sites change alongside this one, including AdCacheEntry.toString and the platform lookup in AbnormalParamManager, which keeps its null guard. I still need to search for any remaining getAdInfo callers and for subclasses that override the method, since a missed override would break compilation or silently diverge. A test should confirm that reportAdError receives the same stat object as before in each of these branches.